Tapping the message entry on the Mine page opens a bare, generic list screen that has no content, no title and no way back, so users never see their system notices. The message entry should open a proper "消息" screen instead. That screen loads the logged-in user's notices newest first and marks unread ones, using the shop's main colour when opened from Mine. It shows each notice's text and its send date in the form 2024年04月28日. When the user has no notices, it shows the empty state "暂无数据". The back arrow should close the screen.

Right now the message_layout click handler in ShopMineFragment starts a plain android.app.ListActivity with a "color_change" extra set to true. ListActivity knows nothing about our data, so the screen is empty. The existing test, messageEntryOpens, only checks that the extra arrives and that the activity is not finishing. It pins down nothing the user actually sees, and it is the reason the feature can look done when it is not.

The cause is simple: no real screen exists for notices. I'll add a NoticeListActivity built on BaseActivity, the way the other screens are. That gives me stateView, request, requestBean and memId for free, plus the onSuccess/onError callbacks. It inflates activity_notice_list, sets the title to "消息", wires iv_left to finish(), and posts UrlUtils.NOTICE with the member id. The response is parsed into NoticeBean. A status other than 1 goes to the ERROR state, a null or empty data list goes to EMPTY, and otherwise a NoticeListAdapter is set on lv_list and the state becomes SUCESS. Reload calls initNet again. I could keep ListActivity and attach an adapter from outside, but then we lose the shared title bar and the loading, empty and error handling, so a BaseActivity subclass is the right fit. The fragment only has to switch the target class. It keeps the color_change extra, because the adapter uses it to colour the unread mark and the date.

Edge cases. The ordering has to come from the data or the adapter, and the test expects newest first even when a much older notice is present. Read and unread rows use different views. An unread row shows tv_unread and tv_messeage and hides tv_read. A read row hides tv_unread and shows its text in tv_read. The send time must come out as a date in the 年月日 form. A user with no notices must get the empty state, not a list with zero rows, and the ListView itself must not be shown then.

Other files have to change too: the activity layout, the adapter and its row layout, NoticeBean, the NOTICE URL constant and the manifest entry. The mock backend used by the account tests probably needs fixture notices for the default user, and none for user 13800000002.

The test file replaces the old entry test with two behavioural ones. The first logs in, opens Mine, taps message_layout and expects a NoticeListActivity. It waits for the adapter, then checks the title, a count of 3, the unread first row's visibility, trimmed text and date, and that tv_sendtime uses shop_main_color. It then checks the read second row's text and date, the third row's 2017 date, and that iv_left finishes the activity. The second test overrides user_id through SPUtil and waits for "暂无数据" to be shown with lv_list hidden. The imports change to match: ListActivity goes, and ListView, TextView, NoticeListActivity, MyApplication and SPUtil come in. The class comment now says "message list".